Some list properties on domain objects (responses, product names, prices and similar) come back empty even though the object already holds the list. Any UI or binding code that reads the property sees nothing. The property should always reflect the object's current list, however the object was populated.

Today the property getters, such as responsesProperty(), productNamesProperty() and pricesProperty(), lazily create a SimpleListProperty and return it. The new property's value stays null until something pushes a list into it. If the backing field was filled another way, for example by direct field assignment during deserialization, or if the property is created after the setter has already run, the property stays null. Bindings then show nothing. A comment in the getter already points at this ordering issue with setResponses.

I will make the getter sync the property: if the property's value is null and the field is not null, wrap the field with FXCollections.observableList. Wrapping keeps the field and the property on the same list, so changes through either side are visible to both, unlike a copy. I only act when the property is null, so a value that is already set, or a field that is itself null, is left alone. The same pattern has to go into every lazily created list property across the domain classes. A test should fill the field without calling the setter, then check that the getter returns the same elements, and that edits made through the property reach the field.